The analytics metadata builders still call the logger through its old package and old entry point. Failed-creation reporting needs to go through the monitoring logger and its key-based API, the same across every generated metadata class, so the old entry point can be dropped.

In `PersonalTransportFeedbackMetadata` the builder handles a missing required value by creating a `NullPointerException`. Before throwing it, the builder logs `analytics_event_creation_failed` through `AnalyticsEventLogger.forEvent(...).log(message)`. This file still imports the logger from the `logging` package, while its sibling metadata classes already import it from `monitoring`. The logger's lookup is moving from `forEvent` to `forKey`, so this file has to switch both the import and the call. Otherwise it is left behind when the old entry point goes away.

I keep the event name and the `.log(message)` call as they are. The throw-after-log order inside `also` also stays, because callers that catch the exception should still have the event recorded. I add the `monitoring.Monitor` import to match the other generated files. This file doesn't use it yet, so I probably still need to check that it causes no unused-import lint failure. Other metadata classes need the same `forKey` change. A couple of them also switch `.report` to `.error`. A test should build with the required field missing and assert two things: a `NullPointerException` is thrown, and one `analytics_event_creation_failed` event is logged under that key with the same message.